MainActivity no longer lines up with the names the watch fragment and the password bottom-sheet binding now use. When the watch fragment is attached, the room should start with the chat panel shown. In the password sheet, the entered password and both buttons must reach the existing handlers again. This keeps password-protected rooms working and the watch layout correct.

When MainActivity finds the WatchFragment, it calls `it.userInfo.set(true)` and then hooks `watchSizeCallback` onto `chatVisible` and `watchFullscreenCallback` onto `fanRankVisible`. The flag it sets is not the one the size logic watches. What I want at attach time is the chat shown, so I'll set `chatVisible` to true. I set it before the callback is registered, so `watchSizeCallback` won't fire for that initial value. The starting layout has to be right without it, and that probably needs a check. `binding.setLoading(it.fanRankVisible)` stays as it is.

In the password sheet, the code calls `setOnFirstClick` and `setOnSecondClick` and reads `firstEdit`. The dialog binding now exposes `setFirstClick`, `setSecondClick` and an `inputText` field, so I'll switch to those. I could rename the layout variables back instead. But the other bindings in the project are being renamed in the same sweep, such as the home binding's setters, so matching the current names is the consistent choice. The flow itself stays the same. The first button passes the typed text as `password` into `handleAdultAndPw` with the same media, fullscreen, action and player count, then dismisses. The second calls `onSuccess?.invoke(false)` and dismisses. A test should pin down that the typed text reaches `handleAdultAndPw`, that the second button reports false, and that opening the watch fragment leaves chat visible.